The player's callback queue in app.player2 depends on dispatch and wrapper helpers from the UI package (app.ui) to post handlers. The player code should stand on its own: callers should pass a plain Kotlin lambda as the dispatcher. Callbacks queued for an earlier session must still be dropped once a new file loads or the engine is destroyed.

EventHost currently stores an app.ui DispatchFunction in its listeners field. post reads the volatile value and returns early when it is null. Otherwise it hands the dispatcher a BranchLambda built from the host, the captured value, the handler and an unclear constant 1. That ties the player package to UI classes. MpvEngine builds the queue as EventHost { mainHandler.post(it) } and already treats the field as a session token, but it writes callbackQueue.live while the field is named value. I will make the constructor take a Function1 from Function0<Unit>, so that lambda maps onto it directly. I will write the guard inline in post: it runs the handler only if this.value is still the same object, compared by reference, that post saw. Then loadFile can assign value, and post will cast the dispatcher back to Function1.

MpvEngine must use value instead of live. The other app.ui imports need a look. A test should check three things: a handler posted with a null value never reaches the dispatcher, a handler runs when the value is unchanged, and replacing or clearing the value before dispatch drops it.